The nearby check that decides whether cached landing targets can answer a position query has fallen out of step with the target repository. It still reads the cache, classifies the fetch, reads the cached home point, publishes results and triggers a refetch through names the repository no longer uses. The check should again compile and behave exactly as before, serving cached targets within 80 km and otherwise fetching fresh ones around the new point.

Right now NearbyCheck.invoke reads owner.cache, asks owner.classify for a decision, measures drift from candidates.lat and candidates.lon, publishes through owner.dots, and falls back to owner.fetchAround. The repository models this differently. The cached entry exposes homeLat and homeLon, the published list lives in _state, and reading the cache, deciding the fetch, refreshing and picking nearby targets probably go through readCache, decideFetch, refresh and groundReferencesNear. I want to rename the calls to match and leave the logic alone. The flat-earth drift, the 80_000 m bound (inclusive, via <=), the branch order and the return values all stay the same. Adding shims with the old names on the repository is another option, but that would keep two vocabularies alive. Because this check writes _state directly, _state has to become internal instead of private, while stateFlow stays the public read-only view.

Edge cases. In branch 0 a null cache skips the distance test and goes straight to refresh with null candidates. In the 1 and 6 branches a null cache publishes an empty list and returns false. Every other ordinal returns false and leaves the published state untouched. Tests should cover four things: a point 0.5° north at 45° is within range and publishes groundReferencesNear without refreshing; a point beyond 80 km calls refresh with the existing candidates; the null-cache case in branch 1 or 6 publishes an empty list; and the other ordinals leave _state as it was.